When I change my name on the personal information screen, the save succeeds, but the mine tab keeps showing the old name until it reloads some other way. The new name should show on the mine tab as soon as I return to it, with no refresh needed.

After a successful save, the activity stores the name in Utils_Sp under "username", shows "保存成功", calls setResult(1) and finishes. The class comment says result 1 makes the caller reload. The mine tab probably does not act on result 1, though. It appears to expect a different result code, with the name passed in the intent. So the saved name never reaches the screen that is already open. I still need to check the mine tab's onActivityResult to confirm the code and the extra key it reads.

Changing the receiver to accept 1 would make it differ from whatever else already answers it, so I'd rather match the caller here. The fix is to return result 6 with an Intent carrying "username" set to the new name, and to update the class comment to match. The 10101 branch stays as it is. A test should save a name and assert that the result code is 6 and the "username" extra equals the saved name.